UninstallLambda and its sibling callback classes implement a project-local one-argument interface, h1.c_2, whose method is named k. That makes them awkward to pass to code expecting Kotlin's standard Function1. The callbacks should be ordinary Function1 values invoked through invoke, with unchanged behaviour.

Right now UninstallLambda extends Lambda and implements h1.c_2, and its entry point is k(Object). That method branches on variant. Variant 0 asks for an uninstall and logs any failure, variant 1 reports whether the tile is a removable application, and any other variant asks for an uninstall and drops failures. I want it to implement kotlin.jvm.functions.Function1 and override invoke(Object). The body of the switch does not change.

A thin bridge method that forwards k to invoke would keep two names for one entry point, and SettingUpdater is dropping exactly that kind of forwarder. So I am switching the whole family of classes over together: CanvasDrawer, FocusPropertiesAction, ChannelListEditor and the others. Holders such as ToggleAction and ItemCallbackAction now store a Function1 and call invoke on it. Any remaining caller that uses .k on these objects, or types them as h1.c_2, still needs a look across the project.

A test should build each variant, call invoke, and check that variant 1 still returns the removable-application answer.